Every caller that extracts a theme or track bundle repeats its own cleanup of the half-extracted folder when extraction fails. We want a failed extraction to leave no partial folder, handled once by the unzip step rather than by each adapter and task.

Here in ThemeAdapter, both catch blocks around BundleFiles.unzipBundle print the stack trace and then call ThemeFileStore.deleteRecursively on the unzip path. The same pairing appears in ThemeGridAdapter, ThemeAdapter2, ThemeAdapter6, LyricsThemeAdapter, FavoriteSlideshowAdapter and the playback tasks. This matters because the second branch only re-extracts when the unzip path does not exist. A leftover partial folder would block any retry. I want that guarantee to live in one place, probably inside unzipBundle itself, so the callers' copies and the ThemeFileStore import go away.

Before dropping these calls, I need to confirm that unzipBundle removes its target directory on failure. I also need to check whether ThemeFileStore has other users. PrepareTrackTask, PlayPauseTask and PlayPauseCacheTask keep deleting the cached zip and setting unzipFailed, so only the folder cleanup moves. A test should force unzipBundle to throw partway through. It should then assert that the unzip directory no longer exists and that a later call extracts again.